The filter selection screen and several neighbouring views and bottom sheets do not build cleanly. They import helpers from packages the project does not resolve, such as bundles and textinput. They also use unclear identifiers where standard Android and AndroidX calls and the app's own resources belong. Typing in the search field should still filter the list, and the chosen filters should still be returned to the caller as before.

In SelectFiltersActivity, the search field listens through an onTextChanged extension from a textinput package, and getIntOrDefault comes from a bundles package. Neither resolves, so the file fails to compile. I'm moving the search listener to AndroidX doAfterTextChanged, which hands over a nullable Editable. That means applySearch now receives text?.toString(), and I still need to check that the presenter accepts a nullable String and treats null like an empty query. getIntOrDefault moves to app.ext. intent.extras is nullable, so that extension has to accept a nullable Bundle receiver and keep returning the default of 0 when the key is missing. RightCheckBox gets its label through setText rather than the text property, probably because that custom widget does not expose a settable text; this needs a look. FilterAdapter binds its rows the same way.

The sibling files have the same kind of problem: ViewIds, AttrIds, CompatResources, the unclear layoutParams.h/v fields and BottomSheetBehavior.e0. I'm replacing them with R.id, R.styleable, AppCompatResources, startToStart/endToEnd and setState. I'm also adding explicit non-null assertions on findViewById where the view must exist. A test should type into the search field and check that the list narrows, then tap apply and check the filterNames and filterValues extras.